The click listeners for the beauty card list screen, along with similar ones elsewhere in the app, have names like BeautyCardListActivity$1 and BeautyCardListActivity$2. These numbered names do not say what the listener does. Stack traces, the AspectJ join-point signatures the click-limiting aspect sees, and code search all surface these opaque names, so it is hard to tell the back button from the share button. Please give each listener a descriptive top-level name that states its role, with no change to behaviour: back still closes the screen, and share still opens the dialog.

The left title-bar listener holds a reference to BeautyCardListActivity. Its onClick is woven to go through the around-advice. It builds a JoinPoint from a static part made in ajc$preClinit, wraps this, the view and the join point in a closure, and passes that closure to the aspect's aroundClick. The advice may drop the click. If it lets the click through, handleClick calls finish on the activity. The only thing wrong is the name: BeautyCardListActivity$1 tells nobody this is the back button, and that name appears in the method signature string passed to makeMethodSig.

I'll rename the class to BeautyCardBackClickListener. The name shows up in more than the declaration, so every place has to change together: the class literal passed to Factory, the fully qualified declaring-type string in the method signature, the constructor, the handleClick parameter type, and the closure class, which becomes BeautyCardBackClickListenerAjcClosure1. That closure class has to exist under the new name, and it probably casts its argument array back to this type, so it needs updating too. The call site in BeautyCardListActivity that creates the listener also needs to use the new name. I'm leaving the source file string "BeautyCardListActivity.java", the line number 62 and the closure flags 69648 as they are, so the join-point metadata stays the same apart from the type name. The share listener and the AMGuestTeamActivity and adapter listeners get the same treatment, each named for its role.

A check should confirm that a click that gets past the advice still finishes the activity. It should also confirm that the static part's signature now reports the new declaring type. Anything in the aspect that matches on the old $1 name, if there is any, still needs a look.